The studio entry screen still points at the old demo domain. The suffix next to the input reads ".estudios.demo.example", the error hint cites "miestudio.estudios.demo.example", and the slug is passed to the film screen under an extra key in the old "app.demo" namespace. The screen also still depends on the widget helpers from the old package, which are moving into the studio UI package and being renamed. The screen should show the real ".estudios.example" domain in both places, hand the slug over under the "app.example" key, and build against the consolidated helpers like the other screens.

Today StudioActivity imports WidgetUtils from core and themes its root view with applyWindowTheme. Settings and the link screen already import WidgetUtils from app.studio.ui, and they are switching to applyScreenTheme. So I point the import at app.studio.ui.WidgetUtils and make the same theme call here. I keep applyPaddingInsets and updateAllWidgets as they are; they are probably on the same class, but that still needs a check. I also add a public NO_FLAGS constant set to 0, as on the other activities. StudioTask already reads LinkActivity.NO_FLAGS, so the activities stay consistent, though I have not checked whether anything reads it from this screen.

The domain strings are plain literals, so I edit them where they are. The suffix label in onCreate and the Spanish error message in tryOpen both drop the "demo" segment. I only change the domain inside the message and keep the wording the same. In open(), the "current" entry in the "fs_store" preferences stays as it is. The intent extra becomes "app.example.filmstudio.SLUG". The risk is the reader: FilmActivity, and anything else that reads the slug, must look up exactly that key, or it gets null and probably shows no studio. I still need to look at every reader of the old key. StudioHosts parses the typed input, so I should also check that it accepts and builds hosts with the new domain rather than the demo one.

A test should check the suffix text, the exact error text for input that does not parse, and that open() starts FilmActivity with the slug under the new key and stores it as "current".